The coupon code dialog has three related bugs. First, after a confirm attempt fails because the code is empty, the query throws, or the request errors, the dialog stays in a held state. Scan-gun input then stops working until the dialog is reopened. Second, scanning with the Sunmi T1mini scanner in a group-buy mode only fills the input field. It never looks the ticket up, and it may even trigger the common-mode confirm. Third, the group-buy list's checkboxes show stale ticked states when rows are reused. Scanning and selecting should behave reliably in every mode.

`mHold` is set when `queryCoupon` runs for a real confirm, and while it is true `dispatchKeyEvent` stops passing keys to the scan-gun helper. Today it is only cleared when the voucher is missing or its combo product isn't found. The early return for an empty `etCouponCode` leaves it set. So do the catch block in the task's success handler and `onError`. After any of these failures the scan gun goes silent. I'll reset `mHold` to false on each of those paths and widen the field's comment to match. Resetting it somewhere central, such as the start of `queryCoupon`, doesn't work, because the flag has to be set during a real confirm and stay set until the outcome is known.

In the Sunmi scanner callback, non-common modes write the code into `etInput`, but the auto-confirm still depends on whether the common `etCouponCode` was empty beforehand. A group-buy scan can therefore click `tvConfirm` while the ticket itself is never queried. I'll call `queryTicket()` right after filling `etInput`, and guard the confirm with `witch.equals("common")`. Emptiness is still read from the common field before any text is replaced, so common-mode behaviour is unchanged.

In the list binding, `cb_choose` keeps both its old listener and its checked state from a reused view. Calling `setChecked` while the old listener is attached would fire it against the wrong row's data. So I'll detach the listener first, set checked from `chooseData.coupon_list.contains(data.coupon_list.get(0))`, and then attach the new listener. That relies on `coupon_list` being non-empty, which the surrounding code probably already assumes.

Tests should check three things. After an empty-code confirm or a query error, scan-gun keys reach the helper again. A group-buy scan calls `queryTicket` and does not confirm. Recycled rows show the correct checked state without changing `chooseData`.